The teleporter's research step uses up a blueprint from slot 0 even when slot 1 is already occupied, so blueprints are wasted and the result in slot 1 can be lost. It should trade a blueprint for an emerald only while slot 1 is empty.

Today `canResearchItems` decides everything on `hasFocusInFirstSlot`. Whenever slot 0 holds a blueprint, it shrinks that stack by one and goes on to produce the emerald for slot 1. Nothing looks at what slot 1 already holds. `hasFocusInSecondSlot` is computed, but it only tests for a gold ring and is never used. So a second call, with an emerald still sitting in slot 1, consumes another blueprint and probably overwrites the output.

I could reuse `hasFocusInSecondSlot`, but it answers a different question: whether a gold ring is present, not whether the slot is free. I'll leave it as it is and add an emptiness check on slot 1's stack to the condition. The doc comment needs rewording to describe the new rule.

`WashingTile` has the same research method and needs the same guard.

A test should cover both cases:
- With a blueprint in slot 0 and anything in slot 1, the slot 0 count stays unchanged.
- With slot 1 empty, the slot 0 count drops by exactly one.